Several DAO methods for conversations and APNs have names that do not match what they do. A full-row write is called `updateCount`, and the max-priority queries are called `getMaxId` and `getMaxSequence`. Other methods are misnamed the same way. This misleads anyone reading call sites such as the contact-sync loop and the APN priority bump. The methods should be named after what they actually write or return, so callers can tell what each call does.

In this file the APN success paths ask `ApnCache.getMaxId()` for a value and then set `apn.priority` to one above it. The surrounding comment already treats that value as a priority, not an id. The contact refresh loop changes name, photo and version and then calls `MessageDao.updateCount(group)`, a method documented as writing every column. So the calls are correct, but the names hide what happens. I'll rename in place rather than add wrappers or keep the old names as aliases. Aliases would leave both vocabularies in use, which keeps the confusion going.

Behaviour must not change. The priority comparison and the size + 1 logic stay exactly as they are, and only the identifiers move. The cache-side rename to `getMaxPriority`, plus the callers in the receiver, activity and adapter, change together with this. Other callers of the old names still need a search. There is nothing new to test beyond checking that it compiles and that the existing pin and APN-priority behaviour still holds.